The map and camera code repeats the same logic in several places. The test for whether a cell coordinate lies inside the map is written out by hand in each cell accessor. Decoding a packed fixed-point position into pixel coordinates is also repeated inline, in both the cursor distance check and the camera update. This makes the code hard to read, and the copies could drift apart. I want one shared definition of each. Behaviour must stay exactly the same, including out-of-map cells counting as blocked.

Today getCellValue and getTileType each test x and y against zero, mapWidth and mapHeight2 and return 0 when outside. isCellBlocked repeats the same test but returns true. It then calls getCellValue and getTileType, which check the bounds again. I'll put the test into one private static predicate that checks the range from 0 up to but not including mapWidth and mapHeight2. Then isCellBlocked becomes a single expression: out of map, or a non-zero cell value with tile type 0. Java's && binds tighter than ||, so that expression needs no extra parentheses and still returns true for every out-of-map coordinate, as it does now.

The position decoding works the same way. The high 32 bits of the long, cast to int and shifted right by 12, give x. The low 32 bits cast to int and shifted by 12 give y. This is written inline in the cursor distance check against board.position and again in updateView. A toScreenX/toScreenY pair is probably already present for this. I need to check that they do exactly this cast-then-shift, with arithmetic shifts on int, so negative positions round the same way. If they differ at all, I should fix the helpers rather than the call sites. Otherwise the camera smoothing in updateView and the 16-pixel cursor hit radius would quietly change.

Nothing outside these methods should need to change. A test should pin down the edge cases. Coordinates -1, mapWidth and mapHeight2 should give 0 from both accessors and true from isCellBlocked. In-range cells should keep their old results. Positive and negative packed positions should decode to the same x and y as the old inline expressions.